The scan task base class has moved to a new package, and the logging helpers have been reworked. StorageInfoExtractor still imports the base class from its old package and still calls the old logging-check and tag-lookup helpers, so it no longer compiles against the current library. It needs to build again and keep logging extraction failures as it does now.

StorageInfoExtractor imports AppScanTask from util.task. When its extraction fails, the getOrElse branch calls onErrorThrowable with ErrorCode.UNEXPECTED. It then checks LoggingState.isLoggingEnabled() and gets its tag from Loggable.tagFor(this). Last, it splits "StorageInfoExtractor failed to get data" into 4000-character chunks and sends each to Log.e along with the throwable. The base class now sits in util.scan. Sibling collectors such as AppInfoCollector call LoggingState.isEnabled() and read the tag property that the task now carries, instead of the static tagFor lookup. This file has to follow suit, or it breaks the build.

The fix is mechanical. I point the import at util.scan.AppScanTask, switch the check to LoggingState.isEnabled(), and take the tag from this.tag. Writing this.tag makes clear which object the tag comes from. I could keep a static tagFor helper, but every other task has moved to the property, so I follow them. The order stays the same: the error is reported before the log check, so it is still recorded when logging is off. The chunking is also unchanged. Other files that still use the old package or helpers probably need the same edit. A test should confirm that a failing extraction still reports UNEXPECTED and logs under the task's tag only when logging is enabled.